The user object we build from the portal's login answer is incomplete. The portal also sends the birth date (raw and as display text), the gender and whether the rules were confirmed, but those values are dropped when the answer is read. Once built, the object also cannot be changed, so code that keeps the signed-in user current (new token, version facts, name) has to rebuild it. The model should carry every field the portal sends and let its scalar fields be updated. This matters for the web sign-in flow and the new-code button now being added on home.

Today UserInfo is read-only. Gson fills it through the @SerializedName keys androidVersion, id, name, family, phoneNumber, token, summery and the rest, and callers only have getters. There is no key for birthDate, birthDateStr, gender or rulesConfirmation, so Gson skips those keys and the values are lost. Anything that needs to adjust the user after login, such as swapping the token or recording a confirmation, has no way to do it on this object.

I will add the four fields as Strings with their @SerializedName keys and getters. I will also add setters for the scalar fields: AndroidVersion, BirthDate, BirthDateStr, Gender, Id, ImageName, IsForceUpdate, Name, PhoneNumber, RulesConfirmation and Token. I am keeping the String type for RulesConfirmation instead of a Boolean. IsForceUpdate is already a String, and the portal's boolean-like values arrive in that shape, so callers already compare text. Turning these into booleans would change every call site and could break parsing when the portal sends something unexpected. I will replace the old class comment with a note explaining this, so nobody "fixes" it in passing. The summery list stays without a setter, and I will note that it is empty while no case is linked to the phone. The Family field and its getter move lower in the class, but the key and behaviour do not change.

The main edge case is Id. It is stored as Integer, but getId returns int, so it throws NullPointerException while Id is null. That happens when the portal omits it, or when an object is built in code without calling setId. setId takes an int, so after a set the value is never null again. I will document both points on the field and the getter rather than change the getter's type, because changing it would ripple through callers. The new String fields simply stay null when absent.

Other parts still need a look. Wherever the user is saved or restored, for example in preferences, probably has to carry the new fields too. Whatever code now updates the user after a hub or web sign-in should use the setters. Tests should check that a login answer containing birthDate, birthDateStr, gender and rulesConfirmation fills the matching getters, and that a setter's value is what the getter returns. One test should pin that getId throws while Id is unset.